The remote video list adapter keeps two boolean fields with meaningless names. One decides whether the local camera preview is shown in the first row. The other records whether a row currently shows the live video or a placeholder image. Anyone changing the own-camera or video-toggle behaviour has to trace every read and write to learn what each flag means, and the comments describe them only in those opaque terms. The fields should have names that say what they mean, and the comments should match. Runtime behaviour must stay exactly as it is.

The adapter has two private flags, `isboolean` and `isOwnBoolean`. `isboolean` is set through `setZiDingYi`. It is read in the holder constructor, where it decides whether `glCamera` is added to `ll_oneself`. It is also read in `onBindViewHolder`. There the first bind at position 0 shows `ll_oneself` and clears the flag, and every other bind hides it. So this flag means "show my own camera preview". `isOwnBoolean` starts as true. It becomes false when the renderer in `ll_remote_play` is swapped for an image, and true again when `holder.videoView` is put back. So it tracks whether the video is showing. Neither name tells a reader any of this, which is the whole problem. I am renaming them to `showOwnCamera` and `videoShown`.

This is a pure rename, not a redesign. I could fold the flags into per-holder state or replace the one-shot flag with a check on position. Either would change behaviour, and that is out of scope here. The one-shot consumption of `showOwnCamera` stays exactly as it is. So does the rule that `glCamera` can be added to only one parent, and the requirement that `setZiDingYi` runs before any holders are created. I am only rewording the comments that describe these rules so they use the new name. `isBBBoolean` is just as unclear. I am leaving it alone to keep the change focused, because its meaning would need its own investigation.

Several other places need matching edits. These are the Javadoc on `setZiDingYi` and the comment above the bind logic. The parameter of `setZiDingYi` gets the new name too, so that `this.showOwnCamera = showOwnCamera` reads cleanly. The public method name stays the same, and callers pass a positional boolean, so no caller has to change. I am deliberately keeping the text of the existing `Log.e` messages, including the labels "isboolean==" and "=isOwnBoolean=", and only changing the values they print. That way the log output looks the same as before. `isOwnBoolean` is probably read elsewhere in the click handling. Since these are private fields, the compiler will flag any use I miss, so a missed use cannot fail silently.

Because nothing should change at runtime, a test should pin down the existing behaviour. Call `setZiDingYi(true)` before binding. The first bind at position 0 should make `ll_oneself` visible, and later binds at position 0 or elsewhere should hide it. With `setZiDingYi(false)`, or with no call at all, `ll_oneself` should always be hidden. Toggling a row should swap `holder.videoView` out for an image and then put the same instance back.